After pressing the clear button on the game betting screens, the total field is left empty instead of showing 0.0. Clearing should leave the total reading 0.0, matching the text that place_bet treats as no numbers chosen, so a cleared form behaves like a fresh one.

Right now clear() empties each digit's amount field with setText(""). Every one of those calls fires onTextChanged, which recomputes the total. Then the final totalEditText.setText("") blanks the total, so the field ends up empty instead of 0.0. place_bet treats "0.0" as the no-numbers-chosen state, so an empty string probably doesn't take that path. After a clear, the form then isn't in the same state as one with nothing entered. list_dataG is cleared so earlier rows aren't resent, and that part is fine.

The simplest fix is to set the total to "0.0" directly in clear(). I could instead rely on the recomputation in onTextChanged to produce it, or add a blank check to place_bet, but the explicit reset keeps a single sentinel value. The same pattern appears in GameAppC, the second-digit King game, the StarLine single and triple-patti screens, and clear_triple, so each of those gets the same change, and clear_triple's comment is updated as well. A test should check that after clear the total reads "0.0" and list_dataG is empty.